The Stark systems control results use inconsistent headlines when an action is refused or held back. Some refusals say "DECLINED", some only state a condition such as "NO COMPLETE SUIT" or "COOLING", and the cross-dimension case says "REMOTE LINK FOUND". A refusal can read like a success or a neutral status. Headlines need a consistent vocabulary. A hard refusal should read DENIED. A temporary hold, such as a cooldown, no deployed units, or a unit in another dimension, should read HELD. A player glancing at the HUD should be able to tell at once that nothing happened. The detail lines should stay as they are.

In StarkSystemsService, every control path returns a ControlResult. It holds a headline string and a list of detail lines. Today the non-success headlines are worded several different ways. When JarvisCommands.executeControlAction fails, the fallback path says "COMMAND DECLINED // REVIEW CONDITIONS". The targeted overload cooldown says "TARGETED OVERLOAD COOLING // nS". performWornSuitAction, when the player lacks a full IronMan suit, says "WORN ARMOR CONTROL // NO COMPLETE SUIT". performSentryAction says "NO PERSONAL ARMOR UNITS DETECTED" when there is no sentry. For a sentry in another dimension (other than TOGGLE_PROTOCOLS) it says "REMOTE LINK FOUND // DIMENSIONAL TRANSFER UNAVAILABLE". "FOUND" sounds positive even though the action is refused. Several of the other headlines never say the action did not happen at all.

I'll use two words. DENIED is for refusals where the player has to change something or the command was rejected: the failed generic command and the missing suit. HELD is for cases where the system is waiting on a condition: the overload cooldown, no linked units, and the remote unit in another dimension. I keep the existing "//" separator style. In the cooldown headline I keep the seconds value computed from (cooldownUntil - gameTime + 19L) / 20L. It becomes "TARGETED OVERLOAD HELD // COOLING nS". I could instead add a status enum to ControlResult and have the client colour or prefix headlines. That would touch the record, the networking and the rendering, though. Rewording the strings gets the consistency with no protocol change.

Only headline text changes. The detail lists, the JARVIS_WEAPONS_OFFLINE sound on cooldown and the conditions that pick each branch stay untouched. The TOGGLE_PROTOCOLS exemption for cross-dimension sentries stays as it is. The success headline "COMMAND COMPLETE // RESULTS COMPILED" stays. Anything that matches on these headline strings still needs a check: client code, lang files or tests might compare against "COMMAND DECLINED" or "REMOTE LINK FOUND". I'll search the project for the old literals.

A test should call each path and check the new headlines exactly: the failed JarvisCommands fallback, an overload still on cooldown (with the seconds value still included), a player without a complete IronMan suit, a player with no sentry, and a sentry in a different dimension with a non-toggle action. It should also confirm that TOGGLE_PROTOCOLS across dimensions does not return the HELD headline.